The dialog's background colours are written as raw decimal integers passed to the Color constructor, 12632256 over and over. Nobody can tell what colour that is without converting it to hex by hand. Other windows in the tool have comments explaining that it means light gray. This dialog and its panels should state their colour in a readable way, and it should be obvious at a glance that they share the same light gray as the rest of the application. This matters when someone later wants to adjust or check the look. The dialog must look the same as it does today.

Right now ProviderDialog sets its background to new Color(12632256). It does the same for panel1, panel2 and panel3, and for the two Label3D buttons, existingButton and newButton, which sit inside a conditional block. 12632256 is 0xC0C0C0, which is RGB 192,192,192. The AWT constant Color.lightGray is defined with exactly those components. So every one of these calls can name the constant and nothing on screen changes. The issue is only readability: a bare decimal gives no sense of the colour, and elsewhere in the tool someone had to write a comment to explain it.

I could instead pull the value into a shared static field or a helper that builds the background. That adds a new name with no benefit, because the platform already provides one. Color.lightGray is a static, unchangeable instance, so sharing it across components is fine where each used to get its own new Color. Writing the hex literal 0xC0C0C0 would also be clearer than the decimal, but it still needs a reader to decode it. The named constant is plainest, and it lets the explanatory comments elsewhere be dropped.

The same literal appears in other windows: MethodDialog, ObjectFrame, AgentDialog and Melbelix. ObjectFrame also uses 16777215 for white. I'm converting those together, so white becomes Color.white and the comments that decoded the numbers go away. I'll search the project for any other new Color( with an integer argument, so nothing is left mixed. There is little to test. A check that the dialog's and panels' getBackground() equals new Color(192,192,192) would confirm the look is unchanged. Fonts, bounds and layout stay exactly as they are.